The media player screens post MainEvent with bare integer codes such as 1017 and 1002. Nobody can tell from the call site what these mean, and it is easy to mistype a code or let it drift from the value the receivers expect. The event codes used here should be named and shared, so that sender and listener stay in step and the intent is readable.

In MediaPlayerViewModel, the success and error branches of the news refresh each build a MainEvent with the literal 1017. The success branch passes a collect entity made by parseNewsDetailToCollectEntity, and the error branch passes the original newsEntity. Both post it on EventBus so the earlier list can refresh its status. GarvivexMediaPlayerActivity posts MainEvent(1002) after it routes to "/dms/main". The receivers probably switch on these same integers, so a literal in one place and a different literal in another would fail silently. I'll point these call sites at named constants in the common event package, REFRESH_MARKET_STATUS and MAIN_2 under EventCode.MainCode, and add the imports.

A local constant in each class would not help the subscribers, so the constants belong next to MainEvent. What matters is that REFRESH_MARKET_STATUS still equals 1017 and MAIN_2 still equals 1002, or the existing listeners stop reacting. Behaviour should not change at all. A quick check is to confirm the constant values, then verify the previous list still refreshes after a collect succeeds or fails. The subscriber switch statements probably should move to the constants too, and that still needs a look.